The purchase popup, like the confirm popup, the Wi-Fi prompt and the match type screen, changes and reads its layout elements through drawing helpers that quietly act on whatever layout is globally current. When another layout is current, for example while a popup sits over a screen, the hiding, field writes, line-height measurement and text drawing can land on the wrong layout. Each screen should state which layout it means, so the popup reliably hides its own elements 1 and 4, sizes its text box, and draws its title and body into itself.

Right now `PurchasePopup.init` hides items 1 and 4 and sets fields 18 and 19 on item 4. It reads item 4's field 7 as a font index and fields 5 and 6 as the wrap box, wraps `popText` with that font, and writes the resulting line height into field 21. None of these calls say which layout they act on. `drawOverlay` has the same gap. It draws the title with `drawText`, the body with `drawParagraph`, and the rich-text cases (the terms branch when `showTnc` is set, and the body when `popTitle` equals text 2458) through `GameState.drawRichText` with `DrawUtil.graphics` as the target. Every one of these relies on global state being set to this popup.

That global state is the root problem. I want each call to take the layout explicitly, and `currentView.type` is the value the screen already holds for its own view. So I am moving these calls to the `DrawUtil` entry points that take a layout type: `setVisible`, `setField`, `getField`, `drawTextEntryAt` and `drawMarqueeTextAt`. I am also passing `currentView.type` to `drawRichText` instead of the graphics object. I could save and restore a global current layout around each screen instead, but that keeps the hidden coupling that causes the bug. The other screens are making the same move, including reading taps from `currentView.selected`, so a per-call layout matches the rest of the codebase.

The line-height step matters most. The font index, the wrap box and the write to field 21 now all go to the same layout, so they cannot disagree. The rest of the logic stays the same: the `showTnc` branch, the null check on `popTitle`, the comparison with text 2458, and `getCurrencyText(0, "Cash", 0)`. `drawRichText` now takes a layout type where it used to take graphics, so its other callers probably need the same update. That still needs checking across the project.

A test should open the purchase popup while a different layout is current. It should then confirm that items 1 and 4 are hidden in the popup's own layout and not the other one, and that fields 18 and 19 are set there. It should also check that field 21 equals the line height from wrapping with the font and box read from that same layout. Finally, both draw branches should render into the popup's layout.